Presenters tie their network calls to the screen lifecycle through differently named view methods: c(), d() on some views and bindLifecycle() on others. This is inconsistent and unclear. The lifecycle binding should be reached through one readable, consistently named method everywhere, including in BuyPresenter.

In BuyPresenter, three request chains (left money, chapter list, content) each pass getView().c() into the chain before subscribing. Going by its place in the chain, c() probably returns the lifecycle transformer that drops results once the activity goes away, but the name says nothing about that. Other presenters use d() on a fragment view or bindLifecycle(). I am settling on bindToLifecycle() as the single name for activities and fragments alike. I keep the transformer and scheduler steps and the subscribers as they are, and change only the name each chain calls.

This depends on the base activity and base fragment classes exposing bindToLifecycle(). That still needs a check, along with any remaining callers of c(), d() or bindLifecycle() that would break the build. A test should confirm that each BuyPresenter request still delivers to its subscriber while the activity is alive and stops emitting after it is destroyed.